After a successful login or registration, the follow-up request that records the login (loginBuriedPoint) decides whether the session is actually saved. If that record request fails, the user stays logged out even though the login call succeeded. Login should take effect whether or not the record request succeeds.

In AccountLoginActivity, the login result is stored only inside the returnBody callback of the second call, the loginBuriedPoint record request. That callback saves appInfoBean into BaseApp and SPUtils and sets role. Because it goes through HttpUtils.method, the callback probably runs only when the record request succeeds. So a failed record call leaves the user unauthenticated even though the first call returned SUCCESS. RegistActivity follows the same pattern twice: one place calls login() from returnBody, and the other stores appInfoBean there.

I could move the session storage out of the callback. The smaller fix is to switch these calls to HttpUtils.methodHandleError, which I take to be the variant that still reaches returnBody on error; I should confirm that it does. I also need to update the comment so it no longer says the session depends on the record succeeding. A test should make the record endpoint fail and check that the session is still stored.